The order-history paging source and its factory declare their item type as nullable SearchOderItemJson. Consumers of the paged list therefore have to handle nulls that never really occur. The history pipeline should expose non-null order items so the list and adapters can treat every element as present.

HistoryDataSource extends BasePositionalDataSource with SearchOderItemJson? as its type parameter. Its loadInitial and loadRange take callbacks parameterised on that nullable type, and HistorySourceFactory declares DataSource.Factory<Int, SearchOderItemJson?> and returns DataSource<Int, SearchOderItemJson?> from create(). The nullability spreads into the PagedList and whatever observes it, though the items passed to the callbacks are probably never null. I am making the type parameter non-null in the data source, both callback signatures and the factory together. Changing only one place would leave a generic mismatch that does not compile. The bodies of loadInitial and loadRange should need no change, but I still need to confirm that the list they hand to onResult carries no nullable elements.

Other code moves at the same time. In BaseHistoryListFragment the search object flag is renamed to isFilterForOrderHistory, and Listing takes refreshState where it took initialLoad. The adapter and any diff callback typed on SearchOderItemJson? probably need updating to the non-null type too. A test should check that initial and range loads deliver non-null items, and that without a logged-in customer nothing is requested and the callback is never called.